The lecturer live-record view model no longer compiles against the reworked replay-control result type, whose success check is now a method call rather than a property. It needs to build again, with recording start and stop toasts and state updates behaving as before.

When a TeacherEnterResult arrives, the view model pushes its replayControlState into the LiveData. When a successful ReplayControlResult arrives, it does the same and then toasts based on recordStatus being STARTED or OVER. The success test reads `data.isSuccess` as a property. That works for a Java-style `isSuccess()` getter, but the result class has probably moved to a Kotlin `fun isSuccess()`, so property syntax no longer resolves. The fix is to call `isSuccess()`. I keep the same `&&` guard so a failed result still skips the state update and the toast.

While I'm in this code, I'm switching `setValue(...)` to `value = ...`. It is the same main-thread setter, just idiomatic Kotlin, so behaviour does not change. I'm not using `postValue`, because that would make the update asynchronous. Other callers of `isSuccess` on this result type probably need the same adjustment. A test should check that a failed ReplayControlResult leaves the state untouched and shows no toast.